Several core types around the routine manager carry names that have nothing to do with what they are. The routine value object is called FailureReason, the interface of manager commands is ResultCallback, the marker for time-based monitors is ExtendedAdListener, and the object that publishes measurement results to listeners is MeasurementStarter. Anyone reading or extending the scheduling code is misled by these names. The wanted outcome is that each type is named for its role, with no behaviour change anywhere: routines are stored, scheduled and measured exactly as before.

Today RoutineManagerImpl implements an interface named ResultCallback, even though that interface is the set of routine manager commands: registerOrUpdateRoutine, cancelJobs and the rest. Its registration method takes a FailureReason, which is actually a routine with a name, schedule, interrupters, measurements and a save flag. When a measurement starts, the manager hands it a MeasurementStarter. That object keeps a static resultListeners set and publishes results to it, so it is a publisher, not a starter. The time-based branches in the event paths check ExtendedAdListener.class.isAssignableFrom(event.schedulerType). The receivers implementing it are PeriodicReceiver and OneShotReceiver, so it marks time-based monitors. None of these names fit their roles, which makes the scheduling logic hard to follow.

I want pure renames: FailureReason becomes Routine, ResultCallback becomes RoutineManager, ExtendedAdListener becomes TimeBasedMonitor, and MeasurementStarter becomes ResultPublisher. I'm not introducing wrapper types or aliases, because the old names carry no meaning worth keeping. The isAssignableFrom checks keep their current shape, and the existing comment about schedulerType needing to be non-null still applies. While touching JobCallbackAdapter, which implements the same interface and forwards to the singleton before calling jobFinished, I'll also fix its parameter names: eventFilter becomes routineName and messageIds becomes routineNames, to match what they carry.

Every implementer, import and call site has to follow. That covers the receivers, CoreMeasurementListenerService registering its notifier in resultListeners, and the scheduling test. The test should still show that a registered routine lands in the routines table with its event and measurement, and that completing a ResultPublisher delivers the result to listeners. Other references in the project probably need a sweep as well.